The customer-id lookup in ShopifyCustomerService talks to the Shopify Storefront client only through unreadable single-letter classes and methods. Because of that, nobody can tell what the query builds or how it is sent. Move it onto the named Storefront SDK types, keeping the query text and the callback behaviour the same. The login steps also need the lookup under the name fetchCustomer.

Today getCustomerId builds its query in a StringBuilder that starts with "{". It wraps that buffer in a z.p.a.o.m5 and calls c with the stored customer access token and CustomerIdSelection.INSTANCE, then appends the closing brace. It gets a call through b on the client from graphClientFactory, casts the call to z.p.a.q.f, and calls d with a CustomerIdCallback around the emitter. None of those names tell a reader what is happening. The sibling sources, such as the address, customer-details, forgot-password and customer-create code, are moving to Storefront.QueryRootQuery, Storefront.MutationQuery, queryGraph, mutateGraph and enqueue at the same time. So the sensible path here is the same mapping: QueryRootQuery built on the same buffer, customer with the same token and selection, queryGraph for the call, and enqueue directly on the QueryGraphCall, with no cast. I keep the hand-built buffer and the append order, because the closing brace still has to come after the selection is written. That keeps the produced query text as it is now.

The LATEST backpressure strategy and the FlowableCreate/ObservableFromPublisher wrapping stay as they are. The login steps call this lookup fetchCustomer, so I add a thin public method under that name that just returns getCustomerId(). The alternative is renaming getCustomerId, but other callers probably still use the old name. A test should pin down that the query string sent is unchanged and that the callback is enqueued once.